In an administrator's users tab, a row that once showed a section's "no users" entry can later be reused for a real user when the list scrolls. When that happens, the user's email (and probably the expiration date) stays hidden. Every user row should show its email and expiration date, whichever row it was recycled from.

In the users list adapter, getView fills a row either as the placeholder for an empty section or as a normal user. In the normal-user branch it sets the name from getUserInfo, the email from getUsername and the expiration text from getExpirationString, but it never touches visibility. The placeholder branch probably hides txtvEmail and txtvExpirationDate, since it has only a single line to show. A ListView passes the old row back as convertView, so a hidden state stays on the recycled view and the real user's email disappears. The fix is to make the normal branch set both txtvEmail and txtvExpirationDate to VISIBLE. Each branch then fully sets the state it relies on, which is the usual pattern for recycled views. The other route, rebuilding the row whenever convertView came from a placeholder, would mean tracking where a view came from and would throw away recycling.

To test it, I build a recycled row from a UserListContentAdapter over a single User whose first name is the "users_no_users" text, using R.layout.section_list_item. Then I find the row of the signed-in user, AppSession.USER, in the real users list and ask the list's adapter for that row with the placeholder view as convertView. I assert that userlist_textview_email is VISIBLE. Checking the expiration field in the same way would also be reasonable. The test needs an import of Arrays and of the User bean.